The comment contract declares its model methods as returning a type called `q` from `io.reactivex`, and the callers use single-letter methods whose meaning is unclear. The comment screens should use readable, standard RxJava types and operators so they can be understood and maintained.

Each `Model` method in `AllCommentContract` returns `q<...>`. `AllCommentModel` chains `.a(...)` once for a mapping step and again for `RxTransformers.defaultTransformer()`. The presenter wraps its calls in `subscriptions.a(...)` and `.b(new ContextSubscriber...)`. The mapping function and transformer show that `q` behaves like an RxJava 2 `Observable`, so I am declaring `Observable` directly rather than picking another reactive type. The model calls become `map` and `compose`, and the presenter calls become `add` and `subscribeWith`. I still need to confirm that `ContextSubscriber` works as an observer for `subscribeWith` and that `subscriptions` accepts what it returns.

The same pattern runs through `FindContentContract` and `FindContentModel`, so those change too. The service method names the models call also need checking against the API interface. The argument reordering must stay exactly as it is: `likeComment` passes position before commentId, and `addComment` passes extra, content, then replyId. A test should pin both orders and confirm that `loadCommentList` still delivers the full response unchanged.